CartoonTextView reads its custom XML attributes (radius, stroke width, stroke color, background, selected background, bold) by hard-coded positions in its styleable. The code itself warns that reordering the attribute declarations silently sends values into the wrong fields. Anyone who adds, removes or reorders an attribute in the styleable can break the view's appearance without any compile error. The view should read each attribute by its own identity, so that the order of the styleable no longer matters.

In the constructor, when attrs is non-null, the view obtains a TypedArray for R.styleable.CartoonTextView. It then reads raw indices. Index 3 goes to mRadius, 5 to mStroke, 4 to mStrokeColor, 0 and 1 to the two background colors, and 2 as a float to mStrokeWidth. The comment above that block states the risk. Those numbers are only correct while the declaration order matches. The aapt-generated R.styleable.CartoonTextView_* constants already encode each attribute's index, and they are regenerated whenever the styleable changes.

I'll replace each literal with the matching generated constant: cartoon_radius, cartoon_stroke_width, cartoon_stroke_color, cartoon_background, cartoon_background_selected and cartoon_bold. These names need checking against the attrs declaration. I'm assuming the current indices map to these six attributes, and that the current values are correct rather than already swapped. The defaults stay exactly as they are: 0 for the dimensions, transparent for the stroke color, colorAccent for both fill colors, and the existing mStrokeWidth for the float. With the mapping gone, the warning comment no longer applies and can go. The comment about defaults still holds. A custom wrapper or a lookup table would only add indirection over what the build tools already generate, so the constants are the better fix.

This fits a wider cleanup of magic numbers, such as Gravity.BOTTOM, Toast.LENGTH_SHORT and Build.VERSION_CODES. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field gets its own value. A second case, with attributes absent, should show the transparent field initializers still apply.